The servers screen calls its action bar and update dialog through unreadable single-character method names that don't match the support library's API. Its toolbar setup and "Update App" dialog should use the ordinary AppCompat calls, so this screen builds and behaves like the other screens.

In SvActivity_fJ56A, setupToolbar enables the home-as-up arrow through the call ʡ().ļ(true), and the else branch builds an AlertDialog with է, ە, Տ and ಯ. These names are unclear. From how they are used, they plainly mean getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setMessage, setPositiveButton and create. Against the support library's AlertDialog.Builder and ActionBar they probably don't resolve, so the class can't compile. I am renaming each call to its standard name. The arguments stay the same: "Update App", UrlConfig.getUpdateMessage(this), and "Ok" paired with SvOpenUrlDialogClick.

I am not adding setCancelable(false) here, even though UpdateCheckCallback's dialog sets it. That would change behaviour, and this task is only about the names. Unlike MostVideoActivity, this screen still calls the bare ʡ() rather than getSupportActionBar(), so both halves of that chain need renaming. getSupportActionBar() may return null if no toolbar is set, but setSupportActionBar(toolbar) runs first. A test should check that the up arrow shows and that the dialog has the title, the message and an Ok button that opens the URL.